The live-room share dialog builds its share image off the main thread and then hands the image path to the share flow. Its reactive code is written against types and schedulers with meaningless names such as o3.a.s, o3.a.i0.g, o3.a.i0.i, o3.a.o0.a.c and o3.a.f0.a.a.a(). That makes the threading and callback roles hard to read and ties the code to those odd names. It should use the standard RxJava 2 types and schedulers, as the other live screens are doing, and keep the same behaviour.

Today the dialog starts a stream from the activity. `ShareImageBuilder` maps the activity to a saved image path. Work is moved to a background scheduler with `.b(o3.a.o0.a.c)` and results come back with `.a(o3.a.f0.a.a.a())`. `ShareImageSender` then receives the path. The builder implements `i<BaseActivity, String>` and the sender implements `g<String>`. From their `apply` and `accept` methods, these are plainly RxJava's `Function` and `Consumer`. By how it is used, `s` is the `Observable` type.

The mapping I am applying is the same one used in the room, coin and replay screens. `s` becomes `io.reactivex.Observable`, `i` becomes `Function` and `g` becomes `Consumer`. The background scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. The scheduler calls become `subscribeOn` and `observeOn` in the same order as now, so the bitmap work still runs in the background and the sender still runs on the main thread. I write the two schedulers fully qualified inline rather than adding more imports, which keeps the import block to the three types the class names directly. I am deliberately leaving the one-letter calls `.d(...)` and `.f(...)` alone. Their exact counterparts are unclear from this file alone, and renaming them on a guess risks changing behaviour. The rest of the builder and sender bodies stay as they are, apart from two comments where "'s" turns into "'Observable", and the early return in `accept` when the activity `isFinishing` is kept.

Any other screen that still uses the `o3.a` names needs the same treatment, so those call sites still need a look. A check should confirm three things. The share image is still produced off the main thread, and the sender is still invoked on the main thread. Nothing is started when the activity is already finishing by the time the path arrives.